In the book list's mode 3 row, the money labels are wrong. The "押金" (deposit) field shows the book's price, and the "售价" (sale price) field shows the listing's deposit. Each label should show its own amount so users see the correct deposit and selling price for a listed book.

In BookListAdapter, the tag == 3 branch clears the distance icon and uses bookDistance and bookBorrow as money fields. Right now bookDistance takes its "押金" amount from book.getPrice(). bookBorrow takes its "售价" amount from bookList.getDeposit(). So the deposit shows up under the sale-price label, and a book-level price shows up as the deposit. Until now, the BookList model had no per-listing selling price to read, which is probably why the fields were wired this way. I'm giving BookList a sellprice field with a getter. The deposit label then reads bookList.getDeposit(), and the sale label reads bookList.getSellprice(). Both values come from the listing, which has the current deposit and price, and not from the book record.

One open point is null handling. Both getters return Float, and I call floatValue() on them, so a missing sellprice in the response would throw. I still need to confirm that the server always sends it, or else guard against null. The other tags stay as they are. A test should render a mode 3 row with different deposit and sellprice values and check that each label shows its own amount.